The Robolectric UI tests have more than one way to click a button or row by its visible text. The device tests use one helper that takes a root view, and the LAN tests call a same-named helper with an activity. The copies can drift apart, and a new test base would need yet another copy. I want one shared helper for every test base that accepts either a view or an activity. It should keep today's behaviour: exact text match, click the nearest clickable ancestor, then let the looper settle.

Today `DeviceRun.clickText(View, String)` searches the tree recursively for a TextView whose text equals the argument exactly. It fails with "no view …" if nothing matches. Otherwise it climbs parents until it reaches a clickable view, calls `performClick()`, and then `idle()`. The LAN tests call `clickText` with an activity, so `LanRun` probably has its own variant. I still need to check that copy and confirm `LanRun` also extends `AppRun`.

I'll put one implementation in the common base. It will have two overloads: one takes a root `View`, and the activity overload forwards its decor view. Both `DeviceRun` and `LanRun` subclasses then get it without duplication. I'll drop the device copy and any LAN copy. I'm also giving it the shorter name `tap` instead of keeping `clickText`. A rename makes the compiler flag every caller that still points at a removed copy, so I can't half-migrate by accident. The cost is touching every call site: LanWifiTest, LanBoxTest, LanAddDeviceTest, and the Device* tests, including the ones that pass a dialog's decor view.

The behaviour has to stay the same. Matching stays exact, not a substring, so "保存" does not hit "保存成功". The ancestor walk stops at the first clickable view or when the parent is no longer a View. The message on a missing view stays meaningful. The `idle()` after the click stays, because tests like the WiFi password flow wait on toasts and next activities right after. No new test is needed. The existing flows in the changed test files pin the behaviour as long as they still pass: add-device, WiFi setup, auto-addressing, sharing, edit/delete through a dialog, and the cloud refusal toast.